The broadcast receiver for audio service events is out of step with the rest of the activity. It still formats seek positions with the old `TimeFormatter.formatTime` name. `ProgressUpdater` already uses `TimeFormatter.format`, so the receiver needs to use the same call and show the current time the same way.

Its progress-timer handling also does not match the service connection. When the bound service is found paused, the connection starts `progressTimer`, but the receiver stops the timer on pause and starts it in the other states. The timer should behave the same whichever path reports the state.

In `onReceive`, the state-change branch switches on the service state. In the cases that call `updatePlayPauseButtons(true)`, probably the playing-style states including the one after `Preparing`, it calls `progressTimer.start()` and makes `timeCurrentView` visible. The case that passes `false` with only a null check on `progressTimer` calls `stop()`. The later case that passes `false` and makes the view visible calls `start()`. The seek-position branch sets the seek bar from the `SEEK_POSITION` extra, or only the text when there is no seek bar, and formats it with `TimeFormatter.formatTime`.

The service connection now calls `radio.progressTimer.start()` when it binds to a service whose state is `Paused`, and `ProgressUpdater` formats with `TimeFormatter.format`. I want the receiver to follow the same convention, so I swap each `start()` and `stop()` in these cases. I keep every null guard and every `setVisibility(View.VISIBLE)` call as they are, and I switch both formatting calls to `format`. I am not rewriting the switch, because the case structure and the button updates already match the intended flow. What `progressTimer.start()` and `stop()` actually do to the UI still needs a look, so I can confirm the paused and playing displays come out as intended.

The guards deserve care. The second case checks only `progressTimer`, while the others also require `timeCurrentView`. A layout without that view therefore gets no timer call at all in those cases, and that stays as it is. A position of -1 from the service can still reach `setProgress` and the formatter, so I should check how `format` handles it.

A test should broadcast each state and verify the timer call made for it. It should also send a seek broadcast with and without a seek bar and check that the text comes from `TimeFormatter.format`.